In the help and feedback screen, the field that holds the help categories delivered by the server is named `demoEntity_l`. The name says nothing about what the list holds or why the category taps depend on it. That matters because the five category entries read it by fixed position, and the comments explain this ordering. The field should get a name that states its role, so anyone reading the click handler or the message handler can follow it. Behaviour must not change. Tests that read the field by name have to keep working.

The activity keeps the server's help data in a private field, `demoEntity_l`, typed as a list of `DemoEntityData`. The message handler fills it from `demoEntity.getData()` once the response is parsed. Until then it is null, and a comment there already says so. In `onClick`, the five help entries (`use_help`, `shopping_guide`, `ll_payment`, `delivery_way`, `afterbuy_service`) each guard with a null check and a size check. The guards are `size() <= 0` through `size() <= 4`. Each entry then passes element 0 through 4 as the "EntityData" extra to its own activity.

The trouble is only the name. `demoEntity_l` reads like a leftover placeholder. It hides the fact that this list is the ordered set of help categories, whose indices must match the server's order: 0 use help, 1 shopping guide, 2 payment, 3 delivery, 4 after-sale. I'll call it `helpCategories`. That says what the entries are and fits the existing comment about category order.

I'm keeping this a pure rename. It would be tempting to swap the fixed indices for a lookup by some category id, or to fold the five near-identical branches into a table. Either would change behaviour, and I can't confirm what identifying fields `DemoEntityData` carries without checking. So the guards, indices, extras key and target activities all stay exactly as they are. The comments in the handler and in `onClick` still read correctly with the new name.

The edge cases stay as they are now. A tap before the data arrives does nothing because of the null check. A tap on a category past the end of a short list does nothing because of the size check. Nothing about timing changes, since the assignment site and the message case are untouched apart from the name.

Other code reaches this field by its string name, so a plain compile won't catch a miss. The Robolectric tests read it with `ReflectionHelpers.getField(help, "demoEntity_l")`. Both uses need to become "helpCategories", or the awaits will fail on a missing field. That covers the wait for hot questions and topics, and the wait for one topic in `aTopicTheServerDidNotListOpensNothing`. I should also search the project for any other reflective or string reference to the old name.

The existing tests already pin down what matters. The first waits for the list to be populated, checks the hot-question titles, then opens after-sale and checks its header. The second sets `cat_id` so the server returns one topic, taps delivery, and asserts that no activity starts. Once they reference the new field name, both passing shows the rename kept the populate-then-click behaviour and the out-of-range guard intact.